The REST SQL service ignores the parameter values a JDBC driver sends with a prepared statement. It runs the statement without binding them, so a query using ? placeholders cannot run as expected. Batched parameter sets are not handled either. Prepared statements sent through the REST JDBC connection should behave as they do against a direct connection. That covers bound single queries, updates, batches of rows, and null values.

Today the executor handles a prepared statement by calling execute() on it directly. It never looks at the binds the request carries. The test only passes because its SQL has the literal values written in, such as id = 3. Once the driver sends ? placeholders with values, the service runs them unbound and fails. The request already holds the binds as a list of maps, one map per row. So I bind each map before executing. When there is more than one row, I bind and addBatch each one, then return executeBatch's counts through the same writer.result path the plain batch uses. With one row or none, I bind that row or an empty map and keep the existing execute and result-set path. Keys can be Integer indexes or String names. For names I unwrap to OraclePreparedStatement and call setObjectAtName. A null value at an index needs setNull with a type. I take that type from the parameter metadata rather than guessing VARCHAR.

The test should switch the select and delete to placeholders set with setInt. It should also add a two-row insert batch where the second row's name is set with setNull(Types.VARCHAR), and assert that executeBatch returns [1, 1].